The past lotto query screen still builds against the old packages of the quick adapter and SmartRefresh libraries. The rest of the project is moving to the current releases, whose package layout and listener types differ, so this screen no longer compiles. It should compile against the new versions and keep its refresh, load-more and item-tap behaviour.

PastLottoQueryActivity imports BaseViewHolder from the adapter's base package and takes SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the smartrefresh.layout packages. It also registers taps through the nested BaseQuickAdapter.OnItemClickListener. In the newer libraries the view holder lives under adapter.base.viewholder, SmartRefresh sits under smart.refresh.layout, and the item-click listener is a standalone interface in adapter.base.listener. Every one of those references therefore fails to resolve. I'll repoint the imports, and for the click listener I'll write the fully qualified type name inline, which keeps the change to the listener small. The onItemClick signature still takes the adapter, the view and the position, so the body stays as it is. That includes the rule that rounds still drawing ignore taps.

The refresh listener's onLoadMore and onRefresh already use the RefreshLayout type name, so they probably only need the new import. I should check that any finish calls in the file still resolve. A manual check should confirm that pull-to-refresh reloads, that load-more advances pageNum, and that tapping a round still drawing does nothing.